The stamp view still drives its grid adapter and its stamp objects through Java-style setter calls such as setStampsPerRow, setImageHeight and setAnimated. This reads oddly in Kotlin and breaks once those classes expose plain Kotlin properties. The view's call sites should use property-style access so the code compiles against the updated adapter and stamp model. Layout sizing, stamp counts and the single-animation behaviour must not change.

The view currently pushes layout and state into the adapter with setter calls: stamps per row, image width, image height, whether images are loaded, stamps collected and total stamps. It then calls notifyDataSetChanged. While building the stamp list it marks only the first animated stamp with setAnimated(true) and breaks out of the loop. The adapter and the stamp model are probably being moved, or already moved, to Kotlin properties (stampsPerRow, imageWidth, imageHeight, imagesLoaded, stampsCollected, totalStamps on the adapter, isAnimated on the stamp). Explicit setter calls are then unidiomatic, or won't resolve if those properties hide their setters or were renamed. The fix is to switch each call to property assignment. Keeping wrapper setter methods around would only add noise.

The logic must stay exactly as it is. The height stays imgWidth * imageHeight / imageWidth when both bitmap dimensions are nonzero, and falls back to imgWidth (a square cell) otherwise. Counts are updated only when calculator is non-null. The animation break still stops after the first animated stamp. The isAnimated name follows Kotlin's boolean-property convention, so the stamp class needs checking to confirm it declares that name. Other callers of the old setters in the project still need a look. A test should pin the computed image height for a nonzero and a zero-dimension bitmap, the collected and total counts handed to the adapter, and that only one stamp ends up animated.